In the screen classes of this app (Button4, and likewise Button2, Button8, Button11 and others), the module-body methods use the local names $ctx, $result and $ex. These read like leftover generator artifacts and hide what each variable is for: the call context, the consumer that receives output in REPL mode, and the throwable passed to cleanup. Give them plain, descriptive names across all of these screens. Nothing about behaviour should change. Naming should be consistent across screens, so anyone reading the code can follow how output and failures flow into ModuleBody.runCleanup.

The no-argument run() in Button4 takes the CallContext from CallContext.getInstance() and saves its current consumer. It swaps in VoidConsumer.instance and calls run(CallContext) inside a try. Any throwable is captured in a local, or the local is set to null. It then calls ModuleBody.runCleanup with the context, that throwable and the saved consumer. The one-argument run reads the consumer from the context again. Each time the REPL flag runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, it passes the result of a setAndCoerceProperty$Ex or addComponentWithinRepl call through Values.writeValues to that consumer. All of this is correct. The only trouble is that the locals are called $ctx, $result and $ex, so a reader has to work out their roles.

I'll rename them to callContext, consumer and failure. These names match the types and their roles. "consumer" matches the field it is read from, callContext.consumer. "failure" says what runCleanup receives better than "ex" would, because on the normal path the value is null. I'll leave the catch parameter as $ex2: it is a throwaway binding copied straight into failure. I'll also leave runtime identifiers such as $Stthis$Mnis$Mnthe$Mnrepl$St and setAndCoerceProperty$Ex alone. Those are members of other classes, and renaming them here would break the references. The parameter of run(CallContext) also becomes callContext, to match the no-argument method.

I'm choosing a purely local rename over, for example, pulling the repeated REPL-or-queue branches into a helper. Those branches differ in container symbol, class name, type and thunk for each component. A helper would touch behaviour-bearing code. It would also make it harder to compare this screen with its siblings. A rename is mechanical and keeps the control flow exactly as it is.

The edge cases are about the save-and-swap. The no-argument run must hand the consumer it saved before the swap to runCleanup, not the VoidConsumer now sitting in the context. The renamed local must still be captured before the assignment to callContext.consumer. Inside run(CallContext), consumer is read after the swap, so in that path the REPL writes go to VoidConsumer. That is unchanged, and I must not "fix" it by reaching for the outer variable. Every Values.writeValues call in the method has to switch to the new name together. Any missed occurrence fails to compile, which makes the rename self-checking.

The same renaming has to happen in the other screen classes that share this structure: Button2, Button8, Button11 and probably others. Their run(CallContext) bodies and Button11's doc comment mention $result, and that comment needs the new wording so the prose matches the code. Where a screen keeps its own local such as the one Button2 calls $Stthis$Mnform$St for the require.find result, I'll leave it unless it is one of the three names. I still need to look at each remaining screen's no-argument run to confirm it has the same try/catch shape before editing it.

Since behaviour should be identical, a test should pin down what is observable. With the REPL flag set, running a screen's body through run(CallContext) with a recording consumer should receive the values from the title property and from each addComponentWithinRepl call, in declaration order. With the flag false, nothing should be written, and the components should be queued instead. The no-argument run should leave the context's consumer restored by runCleanup. A throwable from the body should still reach runCleanup rather than being swallowed.